The full-screen video screen misbehaves in three ways. If the video source cannot be set up, the user gets an empty screen with no explanation. Returning to the screen after leaving it can make playback fail. Closing the screen never frees the media player. A failed source should tell the user the video cannot be opened and close the screen. Coming back should keep playing, and the player's resources should be freed when the screen goes away.

Today the setup in onCreate catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from preparing the data source, but only prints the stack trace. The activity stays open over a player that is probably unusable. I want to show a short Toast using the existing com_kbm_opening_webview_video_in_app_error string and then finish(). I still need to check that applyBrandColor and whatever runs after finish() in onCreate cope with that. The second problem is that surfaceCreated calls prepareAsync on every call. The surface is destroyed when the user leaves and created again on return, and calling prepareAsync on a player that is already prepared raises IllegalStateException.

I could check the player's state instead, but MediaPlayer does not report whether it is prepared. A simple boolean, set before the first prepareAsync, is the clearest guard. setDisplay still runs on every surfaceCreated so the new surface is attached. Finally, I release the player in onDestroy, after super.onDestroy(), because nothing frees it now. A test should check three things: a bad source ends the activity, a second surfaceCreated does not prepare again, and destroying the activity releases the player. It is probably worth checking whether onPrepared or the controller touches the player after release.